The ringtone download task creates its success dialogs with a bare number, 2, for the dialog type. Whoever reads it has to know the dialog library's internal numbering to tell that these are success dialogs. The other places in the app that pass magic numbers for API levels, image sizes and dialog types are being tidied the same way. The dialog type should be stated by name so the intent is readable, with no change in behaviour.

In DownloadRingtoneTask, the switch on ringtoneType builds a SweetAlertDialog for each of the ringtone, notification and alarm cases. Each call passes the literal 2 as the type. That value is presumably SweetAlertDialog.SUCCESS_TYPE, since the same replacement is being made in MainActivity's contact-ringtone dialog. Swapping the literal for the named constant compiles to the same int, so the dialogs should look and behave exactly as before. Nothing else in those cases changes: the titles, content strings and show() calls stay as they are.

I could pull the three near-identical dialog blocks into a helper. But the alarm case puts the title and content strings the other way round, and this is meant to be a readability pass, not a restructuring. So I only replace the constant. The same pass replaces raw SDK numbers with Build.VERSION_CODES names in MainActivity and RingtoneAdapter, and Integer.MIN_VALUE with Target.SIZE_ORIGINAL in AppConstants. Those other replacements also need a check that each name matches the number it replaces. There is little to test here beyond a build and a manual check that each ringtone type still shows the green success dialog with the right text.